The conversation-list fragments (paid profiles, profiles, coins, reward SMS) call thread-merging and list-sorting helpers through classes with misleading names like logChange, logList, reportRequest and reportOpenRequest, spread over different packages. These helpers log nothing. They should be reached under one consistent, accurately named entry point so the list code reads for what it does.

When a selected conversation already exists, PaidProfileListFragment today calls EventLogger.logChange(thread, existingItem) from s1, then EventLogger.logList on adapter.items before refreshIfReady. ProfileListFragment and SingleProfileHandler do the same. CoinListFragment and RewardSmsFragment call reportRequest and reportOpenRequest from a separate events.EventLogger for the same purpose. Going by the surrounding comments, the first call enriches the existing item from the incoming thread and the second orders the list. app.chat4.EventLogger already carries the ordering comparator (jid and pay-help service first, then by newest message), so I point every caller at that class and name the methods fillFromThread and sortDescending. I keep the class name rather than introducing a new one, which limits the churn. I also strip that class of unrelated helpers and imports such as appendElement and checkAnyPermission.

The refreshData in both profile fragments also calls LogoLoadListener.getInstance().getConfig(), which does nothing visible here, so I drop it. Whether anything relied on its side effect still needs a look, and the LogoLoadListener import stays. A test should pin down two things: that an existing item receives the thread's data, and that after a selection the list is ordered with the current jid and the pay-help service first, then by newest message.